The billing manager is inconsistent about how it represents "no request in flight". Some places assign and test the product-data and query-purchases request flags against their named "none" constants, while others use a bare 0. A few local names also mislead: the result of launching the purchase flow is called `billingResult2`, and the index of the "(" in the title-cleanup helper is called `brace_index`. I want the file to read consistently and say what it means, with no change in behaviour, so later edits to the request state are less error-prone.

The class tracks in-flight and queued work with int flag fields: `mPendingProductDataRequest`, `mActiveProductDataRequest`, `mPendingQueryPurchasesRequest` and `mActiveQueryPurchasesRequest`. Some code already writes `PRODUCT_DATA_REQUEST_NONE` and `QUERY_PURCHASES_REQUEST_NONE`, for example where the query callbacks take `active_flags` and clear the active field. Other places still write or compare a literal 0. These are the reset block that runs "just to be sure", the disconnect path that folds an interrupted active product-data request back into the pending one, the moment a pending product-data request becomes active, and the `active_flags != 0` guards in both query-result handlers. A reader has to know that "none" and 0 mean the same thing to follow the state machine.

The fix is to use the matching constant wherever one of these fields is set to, or compared with, the empty state. Product-data fields and their locals get `PRODUCT_DATA_REQUEST_NONE`. Query-purchases fields and their locals get `QUERY_PURCHASES_REQUEST_NONE`. I'll keep them paired correctly, because mixing up the two constants would compile cleanly and read wrong. Before I commit, I need to confirm that both constants really equal 0. If either one doesn't, this is not a refactor: it would change the reset state and the guards. Zero is also what the bitmask tests against `PRODUCT_DATA_REQUEST_SPECIFIED` and `QUERY_PURCHASES_REQUEST_FOR_CANCEL` need for "nothing set" to work.

I could go further and turn the flags into an enum or add small helpers like "has pending request". But the values are combined and masked bitwise, so int constants fit that use. A wider rework would also touch the merge logic in the disconnect path, where active SKUs are kept and pending extras are appended. That is more risk than a readability pass should carry. Just swapping in the constants keeps every branch exactly as it is.

Two local renames go along with this. In the purchase-launch path, `billingResult2` holds the result of `launchBillingFlow`. The "2" only hints that another result exists nearby and says nothing about what this one is, so I'll call it `launchResult`. I'll update its use in the disconnect check, the OK check, and the call to `abandonStartPurchaseRequests`. In the helper that strips a trailing "(App Name)" from product titles, `brace_index` stores the position of "(", which is a parenthesis and not a brace. I'll rename it to `paren_index` and leave the logic alone. It still requires the title to end with ")", still requires the last "(" to be at an index above 0, and still steps back one character when a space comes before the "(".

Edge cases are mostly about keeping behaviour identical. The disconnect path must still only merge when the pending request is non-empty and the active SKUs don't already contain all pending ones. The title helper must still return unchanged any title that starts with "(" or has no "(". No other files change alongside this one. Even so, I should check that nothing outside this class compares these fields to 0 directly.

For tests, I'd pin down the title cleanup with the documented examples. "Gold Coins (My Game)" should become "Gold Coins", "Coins(My Game)" should become "Coins", and a title starting with "(" should stay as it is. For the request flags, existing tests around disconnect-and-retry and query completion should pass unchanged. A check that both NONE constants are 0 would also catch any future change that quietly alters the semantics.